The claw-care part of the health recording test does not act like a user. It picks claw positions by calling the view model's location handler directly and flips the "all four claws" switch with a programmatic click. If a position's click binding in the layout broke, or a position sat off-screen where nobody could tap it, the test would still pass. I want this test to drive the form with real taps on what the screen actually shows: scroll to each claw position, touch its label, and touch the switch. That way the saved records prove the visible form works.

Today the Klauenpflege steps in GesundheitTest set the Klauenpfleger code and then call `vm.onLocationClicked(LokalisationType.VL)` and `HR`. On the follow-up entry they call it with `VR`. When editing, they call it with `HL`. For several animals they use `f.binding.switchAll.performClick()`. None of this goes through the layout's touch handling. The data binding from a position view to `onLocationClicked` is never exercised, and neither is whether the view can be reached on screen. The project already has a `touch` helper, which the lookup tests are moving to as well in place of `tap()`, `performClick()` and `RoboMenuItem`. I want the claw form on the same footing.

Each position binding (`positionVl`, `positionHr`, `positionVr`, `positionHl`) is a `ViewDataBinding` for an included layout. I need the label a user would press. I plan to take the root's first child group and its single `TextView`. Using `single()` is deliberate: if that layout gains or loses a label, the test should fail loudly rather than tap the wrong thing. Before touching it I wait until the label `isShown` and has a width above zero. A view that is not laid out yet has no area to hit. Then I call `requestRectangleOnScreen` with `immediate` true, so the enclosing scroll container brings it into view the way a user's scroll would. `touch` probably dispatches events at the view's on-screen position, so a label below the fold would otherwise miss. I keep this as a small extension `shownText()` on `ViewDataBinding` in the test class, mirroring `scrolledTo` in the lookup test.

Scrolling and clicks do not settle synchronously under Robolectric's paused looper. After requesting the rectangle, the scroll and redraw must run before I read coordinates. After a tap, the click may be posted rather than run inline. So I add a `pause()` that idles the main looper for 100 ms. That is enough to let the frame be drawn and a posted click run, without reaching for real sleeps. On the follow-up entry the test asserts that `positionVr` is still false right after the VR tap. Without a pause there, the assertion could pass merely because the click had not run yet. With the pause, it checks the real outcome.

I considered keeping the view model calls and adding a separate layout test for the click bindings. That would leave this end-to-end test asserting saved records that no user path produced, which is the gap I want closed. I also considered calling `performClick()` on the labels. That skips hit-testing and scrolling, and the lookup tests are already moving away from it, so `touch` stays the single way taps happen.

Other adjustments follow. The `LokalisationType` import goes away. New imports cover `Rect`, `Looper`, `ViewGroup`, `TextView`, the `children` extension, `ViewDataBinding`, `waitUntil`, `shadowOf` and `Duration`. The switch for all claws is touched too, without a scroll helper, since it is presumably visible when the form opens. If it turns out not to be, it will need the same treatment.

The test should still pin down the same stored results. For the first entry, VL and HR are set with diagnosis 1.02. The follow-up entry arrives preset with VL and HR, and a VR tap leaves `positionVr` false. The edit sets `hl` true on the first record. Switching all claws for CLARA and FRIEDA yields their records. Now each of those holds only because the visible controls did it.